When a channel card switches to a different channel, it briefly shows the previous channel's current EPG programme until the new data arrives. The card should show no programme until it has loaded the new channel's EPG, so viewers never see mismatched listings.

In ChannelDetailCard, the EPG comes from produceState with null as the initial value and item.id as its key. That key restarts the producer coroutine when the channel changes, but the state holder itself is remembered across recompositions. Its value keeps the old channel's entry list until Epg.now(item) returns for the new one. During that gap, Epg.current and everything derived from it describe the wrong channel. This contradicts the existing comment saying the value stays null until the reload.

My fix is to wrap the produceState call in key(item.id). A new id then discards the whole remembered state, so the value starts again at null. Adding more keys to produceState would not help, because keys only restart the coroutine. The null path must render cleanly. A test should pin that the card shows no programme right after the item changes, and the new channel's programme once loading finishes.